The main game class is called `Baotraingang`. That name says nothing about what the class is, even though every dialog, popup and handler reaches the screens, the `LANGUAGE` index and the virtual screen size through it. Rename it to `MainGame` so the code reads clearly. Comments already call it that.

In this dialog, the constructor takes a `Baotraingang` and hands it to `DialogGroup`. The "avatar already in use" notice picks its English or Vietnamese text through `Baotraingang.LANGUAGE`. The comment just above that line already says `MainGame.LANGUAGE`, so the code and its own comments disagree about the class name. I'm renaming the class itself to `MainGame`, not adding an alias or a wrapper. With a rename there is only one name for the type, and the static fields `LANGUAGE`, `_WIDTH_v` and `_HEIGHT_v` stay where they are.

The rename reaches well past this file. That includes `FirstLoginGroup`, `Chetac`, `MiniPokerPopup` (a field, its constructor, and the drag bounds that use `_WIDTH_v` and `_HEIGHT_v`), and `CasinoMessageHandler`, where `LANGUAGE` is assigned and stored with `putLanguage`. `DialogGroup` probably declares `mainGame` with the old type, so it needs a look too. Behaviour must not change, so a full compile is the real check. A quick look that notices still pick the right language string would also help.